Opening a file with a view intent and launching the camera for a photo both build their content URI through an unclear FileProvider.d(context, file) call. These URIs should come from the app's registered file provider authority, so that viewer and camera apps can open or write the files.

Today AppResources builds its content URIs with FileProvider.d(activity, file) in two places. One is when it opens a file through an ACTION_VIEW intent with the read grant. The other is when it makes the cache file for a camera picture and stores the URI in a ScanState. It is unclear what d does or which authority it resolves to. I want the standard FileProvider.getUriForFile with an explicit authority, "ch.zenvovan.fileprovider", the same string ProcessNodeFragment is switching to, so all callers agree on one provider.

The authority has to match the provider declared in the manifest. Its paths config has to cover both the downloads folder under the files directory and the picture cache directory, otherwise getUriForFile throws IllegalArgumentException. That manifest and paths setup still needs a look. A test should check that both the view-file URI and the camera output URI carry this authority and can be resolved.